The delivery-area bindings in the app.di4 graph, meaning the default DeliveryAreaApi, DeliverAreaApiQatar and the CityAreaViewModel built on them, are supplied from a module that lives in the separate app.cityarea package. The location API factory also depends on that module. The rest of the address feature's bindings belong with the base graph's address bindings instead. I want all of the address-related bindings (address, location, delivery area, phone verification, loyalty, and their view models) to come from one module in app.di4. Then the graph's address wiring has a single owner and no longer reaches into app.cityarea.

Today CityAreaViewModelFactory holds a CityAreaModule imported from app.cityarea. It passes that module into provideCityAreaViewModel, which calls createCityAreaViewModel with the Application, SchedulerProvider, DeliveryAreaApi and DeliverAreaApiQatar, in that order. It then wraps the result in Preconditions.checkNotNullFromProvides. DeliveryAreaApiFactory, DeliverAreaApiQatarFactory and LocationApiFactory2 follow the same pattern against CityAreaModule. The problem is not in what these factories do. It is that their owning module sits outside app.di4 while the address feature's bindings belong together.

My plan is to add an AddressModule in app.di4. It will carry the address, location, delivery-area, phone-verification and loyalty APIs, the address analytics, and the address, OTP and city/area view models. The factories will then point at it. For this factory that means changing the field type, the constructor, create and provideCityAreaViewModel from CityAreaModule to AddressModule, and dropping the cross-package import. Because AddressModule is in the same package, no import replaces it. The javadoc that names the source module changes with it. Everything else stays as it is: the four providers, the argument order, and the null check. I'm keeping the method names createCityAreaViewModel, provideDeliveryAreaApi, provideDeliverAreaApiQatar and createLocationApi on the new module so that the factory bodies don't change. Renaming those methods would mean touching every call site for no gain.

Other things need attention too. Whatever component builds these factories has to supply an AddressModule instead of a CityAreaModule, and that still needs a look. So do any remaining users of CityAreaModule. The view-model method on AddressModule must accept the same four arguments in the same order, or the static call will not compile. A test should check that CityAreaViewModelFactory.create with an AddressModule and stub providers returns a non-null CityAreaViewModel from get(). It should also check that each API factory yields an instance created from the Retrofit it is given.